Height, weight and energy conversions are called through an unclear helper, c_2, that lives in the com.bumptech.glide package. Its method names (F, C, H, g0) say nothing about what they do, so callers are hard to read and review. The conversions should live in a clearly named app utility instead.

In DialogClickListener, the height result is built by joining the dialog's feet and inches as "feet_inches" and passing that string to c_2.F. The result is then rounded into ARGS_HEIGHT. Nothing about c_2.F says it turns feet and inches into centimetres, and its package suggests it belongs to an image library. The same opaque calls show up in the height dialog, the onboarding fragment, user data, quick items and weight mapping. I'll route all of them through one app-level converter with descriptive names: feetAndInchesToCm, cmToFeetAndInches, kgToLb, roundTo, formatDecimals, kcalToKj and isNumber.

This is a rename only. The "feet_inches" string format, the roundToInt call and the bundle keys stay as they are. The converter has to behave exactly like the old helpers, including the extra boolean on kgToLb. A test should pin down that input like "5_11" gives the same centimetre value as before, and that cm converted to feet and inches and back comes out the same. Every other caller still needs a check so none is left importing c_2.